In the stage 1 fights, the lines "Well...\nIt seems enjoyable." (opponent kind 3) and "Let's begin!" (kind 4) appear or vanish depending on whether the first two help screens were dismissed, not on story progress. Each line should keep showing only until the matching story mission (6 or 7) has played.

Right now SpeechBubbleAction, in stage 1, shows the kind 3 line while gameState.tutorialA != 2 and the kind 4 line while tutorialB != 2. Those fields hold HELP1_FLG and HELP2_FLG, so a player who has read the help screens loses the lines even though the story has not reached that point. They are also being renamed to help1Flg and help2Flg to say what they hold, so the old names will not compile anyway. The intended gate is story progress. StageSelectScreen sets missionFlag6 and missionFlag7 to 2 when those missions play, so I compare against 2 the same way, reading from the same gameState object. storyProgress is going away, with mission 7 now keyed on bestWins, so it is not an option.

kind holds a single value, so at most one of the three checks matches. The kind 5 line stays unconditional. A test should cover the arena path: the kind 3 opponent before mission 6, the lord after it, and mission 7 after beating him. It could also check which line shows in each state.